The suspend-function frame classes, PlaytimeContinuation among them, derive from a local Continuation2 base, and their constructors take either Continuation2 or CoroutineContinuation2. They should sit directly on Kotlin's standard coroutine machinery, so they work with ordinary Kotlin callers and the stdlib types.

PlaytimeContinuation holds the locals and the label that initializePlaytime carries across suspension points. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The sibling frames are not consistent. Some take Continuation2 and others take CoroutineContinuation2, so how these frames chain to Kotlin coroutines depends on a project-specific base. What that base actually does probably still needs a look. I want each frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, which is the standard shape for a suspend state machine.

I could keep Continuation2 and just make its constructor parameters consistent, but that leaves a parallel hierarchy standing. Moving to ContinuationImpl matches what the stdlib expects and removes the ambiguity. The owner field and the super(completion) call stay as they are. I have to update every frame in the same way, and callers that construct these frames still need checking to confirm that the completion they pass is a Continuation. A test should confirm that initializePlaytime still suspends and resumes correctly, keeping label and state across the resume.